The ballistic screen tests set up their own riflescope catalogue. Before the ASV-ring and reticle-holdover tests run, they publish a hand-zipped scope and reticle to the stub server. Then they call the dashboard's sync commands directly to pull that catalogue in. This ties the ballistic tests to how the dashboard syncs and to the server's catalogue format, neither of which these tests are about.

The tests should start from a plain main screen and use the scope data the app already has. They should still check that a catalogue scope with an ASV+ turret gets its rings worked out and that a Rapid-Z reticle gets its holdover.

Right now the test class builds its `MainScreen` with a setup lambda that calls `store.publishCatalogue("riflescope", "2", ...)`. That call takes a zip built by the companion `zip` helper, holding scope 31 with an ASV+ turret (asvId 4) and reticle 60 with reticleId 7. `updateRiflescopes()` then fetches the `DashboardFragment`'s view model. It runs `syncDataBaseMeta` and waits for an offer, then runs `syncSentosaApi` with that offer and waits again. `asvRingsAreCalculated` and `reticleHoldoverIsCalculated` both call it before adding their profile.

The trouble is that two ballistic tests depend on the dashboard's update-dialog flow, and on the server stub's versioned zip catalogue. If the sync protocol or the dashboard view model changes, these tests break even though the ballistic calculation is fine. The setup also repeats a catalogue that probably already reaches the app some other way. That could be data the app carries from the start, or data the default test server offers. This is the part that still needs a look.

I plan to drop all of that. `screen` becomes a bare `MainScreen()`. The two tests go straight to `profile(...)` and `openProfile(...)`. `updateRiflescopes`, the `zip` helper, and the imports only they use all go: `DashboardFragment`, `SyncDataBaseApiModel`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. Another option is to keep a shared catalogue fixture and only hide the dashboard calls behind a helper. But that keeps the coupling and only moves it. Leaning on the data the screen already starts with tests what users actually get.

The main risk is the ids. `ASV_SCOPE` still points at scope id 31 with asvId 4. `RETICLE_SCOPE` still points at id 31 with reticleId 7. Those constants stay as they are, so whatever catalogue the app holds at start has to contain scope 31 with those turret and reticle entries. Otherwise `CalculationASVFragment` never fills `steps`, and `CalculationReticleFragment` never sets `result`. The `openProfile` waits would then time out instead of giving a clear failure. Before relying on it, I should confirm which scope data is present and that its id numbering matches. If it differs, the constants need to change to real catalogue ids rather than bringing the published zip back. `OTHER_SCOPE` is type "0" and does not use the catalogue, so the other tests should be unaffected.

Nothing else in the file needs to change. `store` is still `screen.server.store()` and `tearDown` still calls `screen.stop()`. Other tests may have used the published catalogue indirectly, for example the drawer's ballistic row or scope pickers. I should check that none of them expected the "Z6i 2.5-15x56" name or the "Rapid-Z 600" label that came from the zip.

The tests that remain should still pin down the outcome. A profile on a catalogue scope with an ASV+ turret should open the ASV screen with non-empty `steps`. A profile on a catalogue scope with a Rapid-Z reticle should open the reticle screen with a non-null `result`. Neither should involve the dashboard or the server's catalogue endpoint. Running the class alone should show that no test now relies on state a previous sync left behind.